The store config crashes when the server returns a product response with no property block or no item list. Those fields are optional in some responses, so the client should skip checksum verification and still save the config instead of throwing a null pointer exception.

Right now verifyChecksum reads product.property.checksum directly and returns true early when the checksum is zero or negative. If the server leaves property out, that read throws. Later, saveConfig gets product.item_list.toString(), which fails the same way when item_list is absent. Both fields come from a deserialized ProductServerModel, so they are probably null whenever the JSON omits them. A missing property should count like a non-positive checksum: there is nothing to compare, so verification passes and the local version stays as it is.

For the item list, I could skip saving, but that would also drop the sort configs and the store version. I'd rather fall back to serializing itemConfigs with Gson, which keeps the items already collected. I still need to check that itemConfigs is populated at that point. Tests should cover a response with null property, one with null item_list, and one with both.